WiredAlarmManager keeps several static names for each alarm query result. Bypass mode, for example, has bypassModeResult, bypassModeInfo and BypassModeInfo, all pointing at the same object. The fragments read whichever alias they like, which makes it hard to tell what is shared state. We want one canonical field per result, and every reader should use it.

Each getter in WiredAlarmManager assigns its new output object to a chain of statics before calling the SDK. Today getBypassMode sets bypassModeResult, bypassModeInfo and BypassModeInfo to the same NET_OUT_GET_BYPASSMODE. The arm mode, area zones, caps and area status queries do the same thing with their own aliases. This zone-about fragment reads BypassModeInfo.arrModes[zoneNum - 1], the oddly capitalised alias. Its behaviour is the same as bypassModeResult, but the name misleads. I am keeping the *Result names because they already exist beside each getter. Removing the aliases from the declarations and assignments means every reader has to move, or the build fails. So I switch this read to bypassModeResult.arrModes and update the other fragments to match.

The indexing stays as it is. Zone numbers are 1-based and arrModes is 0-based, so the existing comment about range still applies. The bounds are not checked here.

A test should confirm that after getBypassMode, bypassModeResult is the object the fragment reads. The displayed bypass text for a given zone should also be unchanged. Other users of sirenOutputStates or areaStatusInfo probably need the same sweep, and I still need to check for them.